The name prompt dialog is built on a support-library fragment class whose methods carry unclear short names like a, b and c. That makes the code hard to read and tightly coupled to that library. The dialog should behave the same: no title bar, not cancelable, dismissed after the name is saved. It should just be written against the platform dialog fragment API with readable method names, matching the toast dialog and the game activity.

Right now NameDialogFragment extends the support class h. Its view is built in a(...). From there it calls c().getWindow().requestFeature(Window.FEATURE_NO_TITLE) and b(false), and after launching SetNameTask the click handler calls b(). None of these names says what it does. GameActivity is moving off c_2 to the plain Activity and now opens the dialog with show(getFragmentManager(), "name"). So this fragment has to be a platform android.app.DialogFragment, or show() won't accept the platform FragmentManager.

I'm switching the base class and import, and giving each call its readable equivalent: onCreateView, getDialog(), setCancelable(false) and dismiss(). ToastDialogFragment gets the same treatment, so both dialogs stay consistent. The title feature request stays inside onCreateView, because it has to happen before the content is shown. The rest of onClick and SetNameTask are unchanged. A test should check three things. The dialog appears on first launch when AppPreferences has no name. It can't be cancelled by touching outside. It closes after OK once the name task has started.